The view binding classes find their child views through an unclearly named helper, `d8.f_2.f`, instead of the standard AndroidX view-binding lookup. We want every binding to use the supported library call, so the lookup is readable and maintained alongside the rest of AndroidX, not an opaque local dependency.

Right now `ListItemDialogSelectBinding.bind` looks up `R.id.textViewItem` by calling `f_2.f(rootView, id)` and casting the result to `EpgTextview`. The null check then breaks out of the `missingId` block, which reports the missing ID. The helper's name tells a reader nothing, and tying every binding to it is fragile. The clear choice is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and ID and returns null when the view is missing. Because of that it drops in without touching the labeled-block control flow, the casts, or the exception path.

The same swap is needed in every binding class, including the ones that skip the cast and rely on generic inference. Those probably compile the same way with the AndroidX method, but I should check. I also need to confirm the viewbinding dependency is on the classpath. A test should check two things: that `bind` returns a binding when the view is present, and that it still throws with the `textViewItem` resource name when the view is missing.